The settings tests find a row by forcing the RecyclerView to measure and lay itself out on a made-up canvas 1080 wide and 5000 tall, so every row fits on one screen. A real phone never has that, and rows near the bottom would have to be scrolled to. The tests should find rows the way a user does: wait for the list to lay itself out on its own, then scroll down until the named row is on screen and has real height. The same should hold wherever the suite measures lists by hand, so the tests show real behaviour rather than a rigged layout.

Today `row(name)` in SettingTest takes the list `rclView`, calls `measure` with EXACTLY 1080 by 5000, and lays it out at 0,0,1080,5000. It then walks the children and returns the one whose `name` label matches, or throws "no row". That height is the only reason rows such as 注册信息 or 推送设置 exist as children at all. On the layout the activity actually gets, they would probably sit below the fold and not be bound. The test is checking a geometry no device has. It also overrides whatever layout the framework would have done, which can hide a bug where the real pass never happens.

I want `row` to let the list lay itself out naturally and then act like a user. It looks through the current children for a matching label, and it only accepts one whose label has a height above 0, meaning it has really been laid out. If nothing matches, it scrolls the list by 100 and tries again. The tests already use `AppHosts.until` elsewhere to poll a condition, so I repeat the search inside it and keep the match in a one-slot array, since the lambda cannot assign a local. After polling, if no row was found I still throw the same "no row" AssertionError, so a missing row fails with a clear message. Because `until` can block, `row` now declares `throws InterruptedException`. Every test that calls it, plus the one that waits on the delete button, needs `throws Exception` added.

I am deliberately not keeping the manual measure with a smaller height, and not calling `scrollToPosition` with an adapter index. Either would still skip the real path from touch to scroll, and an index would tie the test to the adapter's order. Scrolling by small steps and matching on the visible text keeps the lookup tied to what the user reads. The edge cases are a row that is bound but not yet laid out, which the height check rejects, and a row that never appears. In that second case `until` gives up and the assertion fires. I need to check how `until` ends, whether by timeout or by count, because a scroll that reaches the end of the list will just keep polling until that limit.

The registration test needs similar care. On `CommonSettingActivity` it clicked `delete` right after setup, with nothing to show the button had been laid out. I look the TextView up once and use `AppHosts.await` until its height is above 0. I also assert its text is 删除注册信息, so the test confirms it is pressing the right control, and then click that same reference.

The same rigged layout appears in sibling tests, which should change along with this one. SettingPagesTest waits for two children with the second laid out and the first reading 通畅. MessageCenterTest, after selecting the 交易 tab, waits for exactly one laid-out child. It drops its manual idle and its item-count assertion, since the wait now covers both. SettingListTest waits for seven children with the seventh laid out, which means adding the `AppHosts` import and throwing InterruptedException. The unused `View` imports in the last two go away.

After the change, the tests should pin down that each named row can be reached by scrolling on the layout the app really gets. They should also show that its label and description match what the user sees, that the click still opens the expected activity or stores the setting, and that a missing row still fails loudly rather than passing silently.